Signing in again to an account that is already known leaves a second stored entry for the same account, because the new token does not match the old one. Signing in again should replace the existing user with the fresh token. Separately, a redirect with an unknown state or a bad code should still close the receiving screen and store no user, rather than leaving it stuck open.

In ReceiveAccessTokenActivity the lookup that decides whether to reuse a user ID only searches users stored under the same access token, through getKnownUsersByToken(token.accessToken). A second sign-in gets a new token, so it never matches, and a random UUID is used, which probably duplicates the account. I will look through all known users via getKnownUsers() and match on account and host instead, so the existing row is replaced along with its token. Also, the coroutine on Dispatchers.IO calls retrieveAndStoreAccessCode and then finish(). If that call throws, finish() is never reached. An unknown state or a failed verification surfaces as a BeringiaException, and a refused code exchange probably as a BigBoneRequestException. I will catch those two exceptions, store nothing, and always finish. I'm catching only these rather than everything, so that real bugs still surface.

In SignInTest, the sign-in test should run a second sign-in for the same account and assert that knownUsers() is unchanged. The test for a wrong state or code should assert that each receiveRedirect result isFinishing, and that no users are stored. I'll rename that test to reflect the check on finishing.